The cached complete user can be read as properties but can only be written through a setter function, so the user cache API is inconsistent. Reading and writing the complete user should follow one call style, with behaviour and cache key unchanged.

Today `completeUser` and `completeUserLiveData` are extension properties on InMemoryCache. The LiveData one calls `getLiveData<CompleteUser>` with CacheIdentifierCompleteUser each time it is read, and the plain one returns that LiveData's value or null. Writing goes through `setCompleteUser`, a function that calls `saveToCache` with the same key. Property syntax hides that each read is a cache lookup, and it doesn't match the setter. I could keep the properties and add function aliases, but two spellings for one thing is worse. Instead I'll turn both readers into `getCompleteUser()` and `getCompleteUserLiveData()` and keep the bodies and key as they are.

Kotlin callers that use property syntax will stop compiling, so I need to find and update each one. Callers from other languages probably see no change in the generated getter names, but that still needs a look. The doc comment that names the readers also needs updating. A test should check three things. `getCompleteUser()` returns null before anything is saved. After `setCompleteUser`, both readers return the saved user through the shared key. Setting null clears the value.